The course list row for face-to-face courses no longer builds: the end play date on the course item no longer has the type the shared date-range formatter expects. The row should again show the formatted play date range and the sales count, so the module compiles and the list works.

The adapter fills common_face_desc with DateRangeFormatter.formatDateRange(start, end) and the sales count as a string. The end date comes straight from item.getEnd_play_date(). The same mismatch shows up in the other face-course adapter and in CourseInfoPresenter. So the end date probably now comes back as a number, while the formatter's second parameter still takes a String. I could change the formatter to accept the new type. But the formatter is shared, and the start date still goes in unchanged. So I'll convert at each call site with String.valueOf, the same way the sales count is already handled.

One edge case needs a look. If the getter returns a boxed value that can be null, String.valueOf hands the formatter the text "null" and not an empty value. I also need to check that the formatter parses the numeric text in the same format it expects for the start date. A test should bind a row with a known start and end date and check that faceDescTxt shows the expected range and the sales count.